The AI dialog loading screen's reactions (open the training, offer a retry when offline, show an error, close) are handled in two separate places that already use different dialog and navigation helpers. They should be handled in one place, and each event should act exactly once.

Case 9 here casts its argument to LoadingAction and the receiver to AiDialogsLoadingFragment. It navigates with NavigationExtensions.navigateSafely and shows dialogs through AlertDialogs.instance and showNoConnection. Close pops the back stack, and any other value throws NoWhenBranchMatchedException. The fragment, meanwhile, has its own private onNavigationEvent. That one uses DialogUtils, NavigationUtils.navigate without the safe variant, and inline lambdas, then clears the LiveData to null by hand. The two copies are drifting apart.

I will move case 9 into ScreenFunctionReference.kt beside case 14, using DialogUtils and NavigationUtils.navigateSafely, and leave only a pointer here. The fragment will observe through a ScreenFunctionReference with id 9 rather than keep its own copy. The handler casts its argument with `o as LoadingAction`, so a null argument would fail. Because of that, the view model should send each action once instead of writing null into LiveData. Closing the no-connection dialog must call load, and OK on the error must call close.

Tests should pin down:
- each action fires once, even after the view is recreated;
- Open navigates safely;
- Retry reloads;
- Error followed by OK leaves the screen;
- back closes.